The Pangle (CSJ) reward-video loader is out of step with the other bidding loaders. They now issue their bid request through a common bidding-request hook. This loader still relies on its own load entry point. It also tracks the download of advertised apps through a CSJ-specific listener. The loader should fit the shared bidding flow and the shared download-listener naming, so all networks behave consistently.

Right now CsjRewardVideoAd overrides loadAd() to call createAdNative2().loadRewardVideoAd with buildAdSlot(). On success it records request ids and attaches a CsjAppDownloadListener to the TTRewardVideoAd. Elsewhere the bidding loaders are moving to a common shape: KsBiddingAdLoader now calls doBiddingRequest() instead of doLoad() and overrides onBiddingLoss(). So the override point in CsjBiddingAdLoader is probably changing the same way. If this class keeps overriding loadAd(), it probably either fails to compile against the new base or never gets invoked in the bidding path.

I'll rename the override to doBiddingRequest() and leave the body alone. The slot, the listener callbacks and the request-id handling stay as they are. The download listener becomes AdDownloadListener, which implements TTAppDownloadListener and takes the AdLoader. It is constructed with CsjRewardVideoAd.this just as before. Other CSJ loaders built by CSJSource probably need the same rename and should be checked. A test should confirm that a CSJ reward-video bid actually triggers the reward-video load through the new hook. It should also confirm that the loaded ad has a download listener attached.